The exam list screen's setup code is hard to read and full of leftovers. One local variable has a meaningless name. The ad strip is hidden with a bare number that a comment has to explain. Every view lookup carries a cast. Strings are passed through toString() before being stored or put into intents. The mode dialog builds throwaway locals just to pass "Practice" or "Real". I want this code tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly the same, including layouts, ads, rows, ticks, dialog choices and intent extras.

In onCreate, the activity reads the "Subject" extra into a local called xyz and appends it to Subject when it is not null. That name tells a reader nothing. It is really the subject extra, so I want to give it a name that says so. The null check and the append stay exactly as they are.

Next the code finds the advertising strip. For premium users it calls setVisibility(8), and a comment explains that 8 means View.GONE. Otherwise it finds the AdView, builds an AdRequest and loads it. Using View.GONE makes the number and the comment's translation unnecessary. The rest of the comment still matters: premium users get no ad request, so adView stays null. I keep that part. Any later code that touches adView must already handle null, and this cleanup does not change that.

The lookups for ll1 through ll13, tick1 through tick13, lAdv and adView are each cast to LinearLayout, ImageView or AdView. findViewById is probably generic in the SDK the project compiles against, so the result is inferred from the field's declared type and the casts add nothing. I need to confirm the compileSdk level before dropping them, because with an older SDK these lines would stop compiling. I am choosing this over adopting view binding. View binding would mean build configuration changes and touching every field, which is far more than a readability pass needs.

In the code that fills the lists and in startExamBasedOnMode, QPConfig.QTitle, resQP, QTitle_CHAP and resQP_CHAP are indexed and then passed through toString(). Assigning the titles straight into testName only compiles if those arrays hold Strings. I still need to check that in QPConfig. If they are String arrays, toString() returns the same object, and the "ans" concatenation and the putExtra calls behave the same. putExtra picks its overload at compile time, and it is already the String overload today because of toString(). Removing the call keeps the String overload only if the arrays really are String[]. That is one more reason to verify the element type first.

In the mode dialog, each button handler creates a local strExam holding "Practice" or "Real" and passes it on straight away. Passing the literal directly is shorter and removes a local that shares its name with the parameter used later in startExamBasedOnMode. examIndex is still captured the same way, so each row still opens the exam at its zero-based position.

Nothing outside this class needs to change. No public names, layout ids or extra keys move. For testing, I want a check that a premium session leaves the ad strip GONE and never creates adView. I also want a check that a non-premium session still loads an ad. For both the "Exam" subject and the chapter case, a test should pin down the intent sent to ExamPage. ResourceID should equal the resQP entry, AnswerID should be that entry plus "ans", Title should equal the matching title, and Mode should be exactly "Practice" or "Real" depending on the button pressed. A build against the real compileSdk confirms the removed casts and toString() calls were redundant.